Helper classes hide ARouter's own types behind local aliases and wrappers. SdkHelper exposes its logger as `fallback` typed as a "FallbackHandler", and InitTask pulls InitException from an in-app package rather than ARouter's exception package. That makes the code confusing to read and trace. Call sites should use ARouter's real types and a plainly named logger field.

InitTask runs interceptor initialisation. Once it finishes, it sets Registry.interceptorHasInit, logs "ARouter interceptors init over." through SdkHelper.fallback, and then calls notifyAll on Registry.interceptorInitLock. I am renaming that static field in SdkHelper to `logger` and typing it as ARouter's ILogger instead of the FallbackHandler alias, so this call site has to use the new name. The flag-before-notify order stays as it is, because the existing comment requires it. InitTask also imports InitException from app.routing. SdkHelper already uses com.alibaba.android.arouter.exception.InitException, so I am pointing InitTask at that same class to have one exception type.

I rename the field rather than keep a deprecated `fallback` forwarder, because a second name would keep the confusion alive. Every other reader of SdkHelper.fallback still needs to be found and updated. I also need to check whether anything still depends on app.routing.InitException before it goes. A test should confirm that initialisation still logs through the renamed logger, and that waiters on interceptorInitLock only wake after interceptorHasInit is true.